The shopping cart code marks its three kinds of group (normal, invalid or delisted, and redeemable) with the bare numbers 273, 274 and 275. These numbers are repeated across both cart presenters and the cart adapter. They are hard to read, and they drift easily if one site changes. The presenters and the adapter should refer to these group types by meaningful shared names instead, with no change in behaviour.

Today the presenter for ShoppingCartV2Fragment builds its groups by calling setViewType(273) for normal entities, 274 for invalid ones and 275 for redeem ones. Its position lookup loops over the entities and breaks at the first one whose getItemType() equals 273. The presenter for ShoppingCartFragment2 does the same. ShoppingCartAdapter registers layouts with addItemType on those same numbers. It switches on them in convert and again in the child-refresh switch. Nothing ties these literals together, so a typo in any one place quietly gives a group that convert never renders.

I'll point every site at named constants on MultiItemCartEntity: VIEW_ONLINE, VIEW_OFFLINE and VIEW_EXCHANGE. I'll make them compile-time int constants so they still work as switch case labels. Their values must stay 273, 274 and 275, so the layout mapping and the lookup result don't change. I'm not turning them into an enum, because the base multi-item adapter works on int item types. A test should check that each presenter builder sets the expected type and that the lookup still returns the first online group's index, or -1 when there is none. The stale "type 273" comments in the other presenter and in the adapter are probably worth rewording too.